The splash screen cannot be created through Hilt the way other screens are, and its current-user LiveData is typed as never null. On first launch or after logout no driver is cached, so the splash screen must handle "no user" and route accordingly.

Today SplashViewModel has an @Inject constructor taking ISessionRepository and Application, but it lacks the Hilt view-model annotation. Hilt's view-model factory probably will not provide it, unlike SignInViewModel. getCurrentUser() wraps repository.getCurrentUser(0) in asLiveData() and declares LiveData<UserEntity>. The DAO query behind it, getUserByLocalId, selects by localId with LIMIT 1. Room probably emits null when no row matches, for example before the first sign-in or after logout clears user_table. The non-null type hides that case from the splash screen.

I will add @HiltViewModel and widen the return type to LiveData<UserEntity?>. The session repository returns Flow<UserEntity>, matching the DAO declaration. Because Flow is covariant, asLiveData can infer the nullable type at this boundary, and the repository contract does not need to change. Two other things still need a look: the ISessionRepository binding in the Hilt module, and the splash observer, which should send a null user to sign-in instead of dereferencing it. A test should pin down two cases: an empty user table delivers null to the observer, and a driver cached under localId 0 is delivered.